The action dispatcher no longer compiles. MapBackedStore's constructor now takes a ValueSink observer rather than a ValueTransform, and Descriptor exposes its contents as `value` rather than `payload`. Case 4 (building the map-backed store) and case 5 (updating the test-charge UI from a POS intent) must match these signatures so the dispatcher builds and behaves as before.

In case 4, ActionDispatcher4 casts `second` to ValueTransform and passes it as the third argument to new MapBackedStore(scale, map, element). MapBackedStore now declares that parameter, and its `observer` field, as ValueSink, so the argument no longer fits. The fix is to cast `second` to ValueSink. Keeping a ValueTransform and adapting it at the call site is the other option, but the store expects a sink, so I would rather fix the cast. What actually arrives in `second` at runtime for case 4 probably needs checking to confirm it implements ValueSink.

In case 5 the code reads `descriptor.payload` to get the PosIntentDto. That field is now `value`, so I switch the access and change nothing else. The isPendingPayment negation and the TestChargeUi.copy$default call with mask 3967 stay exactly as they are. A test should check two things: case 4 yields a MapBackedStore whose observer is the sink that was passed in, and case 5 sets the flag to true only when the intent is not pending payment.